When the phrasebook category screen opens the results screen, it passes the category and phrase positions under bundle keys typed as bare string literals. The results screen reads them through its own key names. A typo or a rename on either side would silently break the lookup. The sender should use the keys the receiving screen reads, so the two cannot drift apart.

In PhrasebookCategoryFragment, the navigation helper builds a bundle from PHRASEBOOK_CATEGORY_KEY, "category_position_key" and "phrase_position_key". The existing comment even warns that these literals must match what the results screen reads. PhrasebookResultsFragment reads its positions through CATEGORY_POSITION_KEY and PHRASE_POSITION_KEY. If a literal and a constant ever differ, Bundle.getInt returns 0 for the missing key. The screen would then quietly show the first phrase and the first category instead of failing. That is the risk I want to remove. I'll import PhrasebookResultsFragment and put its two constants in the bundle, and I'll reword the comment so it no longer talks about literal keys.

The category key gets the same treatment in the other direction. PhrasebookFragment and PhrasebookResultsFragment should reference PhrasebookCategoryFragment.PHRASEBOOK_CATEGORY_KEY, and the translate screen should use the constants from TranslateResultsFragment. That way every sender and receiver points at a shared constant. The constants need to be visible from outside their companion objects, which I should confirm. A useful test navigates from a category with non-zero positions and asserts that the results screen receives those same positions.